Unsigned32 only rejects negative values today, so decoding or encoding a value above the 32-bit unsigned maximum passes without complaint. It should accept only 0 through 4294967295, on both decode and encode. Otherwise oversized values slip into records and outgoing encodings unnoticed.

Right now Unsigned32 checks only value < 0, once after super.decode and once before super.encode. Either way it throws Asn1ConsVioException with "value" and the offending value. The name promises a 32-bit unsigned range, but value is wide enough to hold numbers past 4294967295, and nothing stops those. I'll widen both conditions to reject values above 4294967295L, with the L suffix so the literal is a long. I'll keep the existing ordering. Decode still checks after super.decode, since value is only set there and the bytes are already consumed. Encode still checks before writing, so a rejected value adds nothing to the buffer. The class comment needs the new range.

The same class appears in a second package and needs the same edit. Callers such as CreditControlRecord and RatedUnitsValues keep their own < 0 checks. Their comments should now say the upper bound is enforced inside Unsigned32. Tests should cover 0 and 4294967295 passing, and -1 and 4294967296 failing, in both decode and encode. They should also show that a failed encode leaves the buffer untouched.